The compress package wraps its ciphers in its own parameter and cipher interfaces, ZipStreamCipher, KeyParameter, IvParameters and CipherKey, even though the project already depends on Bouncy Castle and imports its exceptions. Because of this, Grain128Engine and its sibling engines cannot be used wherever a Bouncy Castle StreamCipher is expected. Callers also cannot pass standard key and IV parameter objects to them. Grain-128 should plug in as an ordinary Bouncy Castle stream cipher and keep exactly the same keystream and validation behaviour.

Right now Grain128Engine implements the local ZipStreamCipher, and its init takes the local KeyParameter. It checks for IvParameters, requires a 12-byte IV, and expects the wrapped parameters to be a CipherKey. It then sizes its iv buffer from the key length. The comment there notes that loadKeyAndIv writes IV indices 12 to 15, so the key must be 16 bytes. The root issue is that these local types duplicate Bouncy Castle's StreamCipher, CipherParameters, ParametersWithIV and KeyParameter, so nothing outside the package can interoperate with them.

I'll switch the engine to Bouncy Castle's StreamCipher and make init accept CipherParameters. The type checks and casts move to ParametersWithIV and KeyParameter, and the IV getter is already getIV. One option would be adapters that convert Bouncy Castle parameters into the local ones. I'm not taking it, because it would keep two parallel hierarchies alive. The same move has to happen together in HC128Engine, CfbMode, DelegatingStreamCipher, ElementTransformer, DsaSigner and BigIntegerPair, since they share those types. The local interfaces can probably go once nothing references them.

The error messages, the 12-byte IV check and the key handling stay unchanged, including the existing reliance on a 16-byte key. Tests should cover several things. A ParametersWithIV wrapping a 16-byte KeyParameter with a 12-byte IV must produce the same keystream as before. A bare KeyParameter must be rejected with the "must include an IV" error. A null IV or an IV of the wrong length must throw. A non-KeyParameter inside the wrapper must throw the "must include a key" error.